The dealer locator screen's code is harder to read than it needs to be. The item click handler calls its action code `data`, intents are named `i`, and sort entries are looped over as `fff`. Several strings are wrapped in templates that add nothing, and a non-null assertion is repeated on a value already known to be non-null. Please tidy these spots so the intent of each branch is obvious to the next reader. Behaviour must stay exactly the same: calling, e-mailing, opening a location, sorting and error display should all work as before.

The dealer list adapter takes an `ItemOnClick` whose `OnItemClick(obj, position, data)` switches on an integer. The comment above it says 0 is call, 1 is e-mail and 2 is open location, but the parameter name `data` hides that. Inside the branches the intents are named `i`. In both the sort drawer callback and `applySort` the loop variable over `sortList` is `fff`. None of this is wrong, but each name makes the reader stop and work out what it means. I want names that say what the value is: `action` for the code, `intent` for the intents, and `sortValue` for each sort entry.

The rest is small idiom cleanup. `ShowNotify` takes `msg: String` and then passes `"$msg"` to `Snackbar.make`. A template around one String is a no-op, so I pass `msg` directly. The same goes for `result.getString("total_dealer")` before `.toFloat().toInt()`, since `getString` already gives a String. Parsing through Float stays, so a value like "12.0" still becomes 12, as the comment says. In the location branch I inline the temporary `string` into the `ShowNotify` call.

In `ShowMobileNumberDialog`, `mobile` is a `String?` parameter. The `mobile!!` in the `setItems` call smart-casts it to String for the rest of the function, and that carries into the lambda because a parameter can't be reassigned. So the second `mobile!!` and its template are both redundant, and `mobile.split(",")[which]` compiles. Splitting the same string the same way keeps the dialled number in line with the item tapped. I leave `dialog!!` alone because that is a separate concern.

There are two things I still need to check before trusting the template removals. First, in the service-failure path, `msg` goes into both `Snackbar.make` and `Utilities.showErrorLayout`. If `msg` there is a nullable type, `"$msg"` was quietly turning null into the text "null". Dropping the template would then not compile, or would change what the user sees. I need to confirm the callback's declared type is a non-null String, and if it isn't, keep some conversion there. Second, renaming the override parameter from `data` to `action`: if `ItemOnClick` is a Kotlin interface that declares the parameter as `data`, the compiler warns that the names differ, and named-argument calls would bind to the supertype's name. I should probably look at the interface and either rename it there too or accept the warning on purpose. If it is a Java interface, nothing more is needed.

I'm choosing this narrow scope on purpose. Some other names in the file are odd too, like the capitalised `ShowNotify` and `ShowMobileNumberDialog`, and `total_dealer`. Renaming those would affect more call sites and is a separate decision. Replacing the magic 0/1/2 codes with named constants would mean touching the adapter and whatever defines those codes, and the task is to stay within this file without changing behaviour. The `try`/`catch` around building `sortObject` stays too.

Since nothing should behave differently, tests should lock down the current behaviour. Action 1 starts a SENDTO intent with a mailto URI built from the dealer's email. Action 2 with a non-empty `locate` starts a VIEW intent with that URI, and with an empty value shows the location-unavailable snackbar instead. The sort callback leaves only the entry whose label matches, ignoring case, selected. `total_dealer` "12.0" parses to 12. Picking the second number in the call dialog dials the second comma-separated entry. The error path shows a snackbar when dealers are already listed and the error layout with retry when the list is empty.